On the community tab, the header row registers its four view-model observers (the tabs, the tab selection, and two more) every time it is bound. When the header is bound again, for example when it scrolls back into view or its item changes, a fresh set of observers is added on top of the old ones under the same lifecycle owner. The observer list then keeps growing and every update is applied several times. The header should observe the view model only once for a given row and lifecycle owner, however often it is rebound.

Today, when the header's constraint layout is attached to a window, the binding code looks up a lifecycle owner through ViewFinder. If one is found, it calls observe on tabs, tabSelectionView and the other two view-model fields, each with a new CommunityHeaderBinder wrapped in FunctionWrapper. If the layout is not attached yet, a BannerAttachListener of kind 1 runs the same registration once attachment happens. Nothing remembers that observers were already registered. Each rebind of the same holder under the same fragment adds another four, and LiveData treats each new wrapper as a distinct observer.

I plan to have the adapter track the last lifecycle owner and view holder it registered for, and add a method, startObserving, that returns false when both match by identity. Otherwise it records the new pair and returns true. Both registration paths gate on it: the attached branch here, and the attach listener's kind-1 branch, which moves the adapter and holder casts out of the owner check so it can call the method. I prefer this to removing observers before each rebind, because that would mean holding on to every binder instance. A new owner, such as a recreated fragment view, or a different holder still gets fresh observers. There is only one header row, so a single remembered pair probably covers it. Observers registered for an older owner are probably cleaned up by LiveData when that owner is destroyed.

The test should sign in, open the communities screen, and read the size of LiveData's mObservers on viewModel.tabs. It then calls onBindViewHolder on the header at position 0 again and asserts the count stays the same.